The settings model test clears leftover process-wide singletons on its own, through reflection on the SettingsManager, SettingsDao and DbOpenHelper fields. Other suites are starting to need the same clean slate: the backup manager and the monitoring service, on top of the engine. If every test class carries its own copy of the reset, the copies will drift apart and tests will start failing depending on run order. Every suite should get a fresh app and a fresh database in one shared, consistent way.

Today setUp in SettingsManagerTest calls a package-visible static resetSingletons helper. It walks a small table of class and field-name pairs (SettingsManager.instance, SettingsDao._instance, DbOpenHelper.instance), nulls each one by reflection, and then takes the application from RuntimeEnvironment. That works for this class on its own. The new backup and service tests, though, need the same reset plus more of it. EngineTestSupport.freshApp already exists for that, and the new DbBackupManagerTest and ServiceTestSupport both build on it. So I'll drop the local helper and have setUp call EngineTestSupport.freshApp(), then keep SettingsDao.getInstance(app) as before. The reflection import, the DbOpenHelper import and the RuntimeEnvironment import go with it.

I'm not moving resetSingletons into a shared place as-is, because it only covers three fields. The engine helper probably clears those three plus whatever else the engine caches, so it's the more complete reset. I should confirm it really nulls SettingsManager, SettingsDao and DbOpenHelper. If it doesn't, these tests would start sharing state and SIM-switching results would leak from one test to the next. I also need to check that no other test was calling SettingsManagerTest.resetSingletons, since it was package-visible static. The existing tests should pass unchanged. They are a good check on their own: the forced-IMSI and restore cases only pass when each test starts from an empty settings store.